When a picture is deleted in the full-screen image viewer and the screen is then rebuilt, for example because the device is rotated, the deleted picture comes back. The pager shows the full original set again, and the result handed back to the calling screen no longer reports the deletion. A deletion in the viewer should survive the screen being rebuilt. The pager should keep showing only the remaining pictures, and the caller should still receive the trimmed list, so that a deleted image does not quietly reappear in the user's selection.

Right now `onCreate` always reads `mImages` from the launching intent's `KEY_IMAGES` extra. `deleteCurrent` removes the current item from that list, posts a `DeleteImageEvent`, calls `setResult` with the shrunken list, and either resets the pager adapter or handles the empty case. None of this is saved. On recreation the activity reads the untouched intent extra, so the pager gets the original list back. The result intent set before recreation also belongs to the old instance, so the new one returns nothing about the deletion unless the user deletes again.

My fix is to override `onSaveInstanceState` and store the current list there. In `onCreate`, I read the list from `savedInstanceState` when one exists and fall back to the intent otherwise. Restoring the list alone isn't enough, because the caller also needs the result. I'll keep a boolean, saved under its own key, that records whether any deletion has happened. If it's set on restore, `onCreate` calls `setResult(RESULT_OK, ...)` again with the restored list. I considered re-setting the result on every restore, but that would report OK even when nothing was deleted, and the caller might treat that as a change. The flag keeps the result honest. The existing empty-list check runs before that, on the restored list as well. I won't re-post the EventBus event on restore, since listeners already got it once.

The test should open the viewer for result with two images, tap the delete control, and recreate the activity. It should then assert that the pager adapter holds one page and that the result intent's "images" extra holds only `/pictures/b.jpg`.